The no-internet screen uses opaque one- and two-letter calls on its skeleton and bones: b, t, A and p. That makes the bone lookups, the off-screen move of the noAd button and the text attachment hard to read. These calls should use the descriptive skeleton and bone API names already used on other screens, with no change in behaviour.

Right now NoInternetScreen looks up its tryAgain and noAd bones with skeleton.b(...). When the remove-ads SKU is null, "NA" or empty, it parks noAdBone at (-99999, 9999999) with t(...) and zeroes tryAgainBone with A(0). It then sets the "text" attachment with p(...). These names say nothing. Other screens such as GameOverScreen, TutorialScreen and TutorialPopUp are moving to findBone, setPosition, setX, setY, getWorldX/getWorldY and similar, so this screen should match.

It is a one-to-one rename. b becomes findBone, t becomes setPosition, A becomes setX and p becomes setAttachment. The arguments and the SKU condition stay exactly as they are. I need to check that A on a bone really means setX here, because on the skeleton GameOverScreen maps A to setY, and the single letters may not line up across the two classes. The Bone and Skeleton classes need these methods too. There is little to test beyond compiling, plus a check that without a SKU the noAd button is still off screen and tryAgain is at x 0.